When I edit an existing union goods record and pick a different product, the save still sends the record's original goods id, so the change is lost. Also, when the submit request fails, the screen shows nothing. Edits should keep the newly chosen product, and failures should tell the user to retry.

In the edit branch of the submit logic, when mUnionGoods is non-null, editGoods always sends mUnionGoods.getGoods_id() as goods_id. The goods_name and goods_pic fields come from mSimpleGoodsInfo, so a newly picked product probably updates the name and picture. The id, though, stays pointed at the old goods, and the record ends up inconsistent. The add branch already uses the selected goods' id. For edit, I want to prefer mGoodsInfo's id when the user has chosen goods, and fall back to the original goods_id when mGoodsInfo is null, meaning no new selection. That null is the edge case. I should check that mGoodsInfo is only set by an actual selection during this edit session, not pre-filled from the record.

The Retrofit callback's failure(RetrofitError) is empty right now, so a network or server error leaves the user with no feedback. I'll call showToastError there with a message asking them to try again later. A test should confirm that editing without reselecting still sends the original goods_id, that reselecting sends the new id, and that a failed request shows the toast.